BasketErrorPresenter and several other presenters declare their lifecycle stream with an unreadable single-letter RxJava type, `io.reactivex.l`. This should be the real RxJava `Observable<Lifecycle.Event>`, so the code reads clearly and matches RxJava's public API everywhere presenters take lifecycle input.

BasketErrorPresenter imports `io.reactivex.l`, stores a `l<Lifecycle.Event>` field, and takes one in its constructor. It guards `view` and `lifecycle` with `Intrinsics.checkParameterIsNotNull`. The type name `l` is unclear and is not RxJava's public type, so anyone reading or wiring this presenter has to guess what it is. The fix is to switch the import, the field and the constructor parameter to `Observable<Lifecycle.Event>`. The null checks and the assignments stay as they are.

I'm doing it as a type rename only and not touching behaviour. The same swap is going into ConfirmPresenter, VouchersPresenter, VoucherPresenterImpl, StoreDetailsPresenter and PartnerLinkPresenter. Their injected constructors and any `getLifecycle()` overrides need to line up with whatever the shared contract or base class now expects, and that still needs a look. The callers that build BasketErrorPresenter probably pass the same lifecycle stream and should need no change beyond compiling. A test should build the presenter with an `Observable<Lifecycle.Event>` and check that a null `view` or `lifecycle` is still rejected.